TicketResultEmitter.subscribe copies the login result into a throwaway local before using it, which adds noise and differs from how the sibling emitters should read. Please simplify it so it reads the result directly. Emissions must not change: profile on success, LoginException carrying the server code on failure.

Today subscribe checks the emitter for null and copies this.loginResult into the local uCLoginResult. On success with non-null data it casts the data to UserProfile and calls onNext. A success with null data never reaches onNext. On failure it calls onError with a LoginException built from getCode(). The local adds nothing but a second name for the same object, so I want the method to read this.loginResult directly in all three places. That folds the success check, the data read and the code read into plain field accesses.

Keeping the alias would only matter if loginResult could be reassigned between those reads. It is probably set once at construction, but I still need to confirm nothing writes to it later. The null-emitter branch and the existing throw stay as they are. LoginResultEmitter and UserProfileEmitter hold the same pattern, so I am changing them the same way. A test should pin down three cases: onNext with the profile on success, no onNext for success with null data, and onError with a LoginException that carries the result's code.